InfoGenerator's debug log should name each line it writes without showing that line's value. Today the log appears to carry values from the terminal's key data, such as the key check value and related numbers, and those should not end up in device logs. Separately, two TtkInfo objects describing the same key, one built from raw bytes and one from a hex string, should compare equal and hash alike.

When InfoGenerator builds the INFO file, it probably sends each generated line to the debug log whole, so the key-derived values reach logcat. The test context uses the KVC "A1B2C3" plus other values such as 11, 22, C1 and C2. I want each log message cut to the line's name and its separator, so a line like NUM:1 is logged as "NUM:1=". The file itself must still hold the full lines, and the existing assertions on VERSION, FILE and PARAM already cover that. The test reads ShadowLog by the tag InfoGenerator.class.getName(), so I need to check that the generator logs under exactly that tag. It should assert that no message contains any of those values and that at least one message is exactly "NUM:1=". I also need to decide what to log for a line with no "=" at all, so that nothing leaks that way either.

TtkInfo probably falls back to identity equality today, so equal keys built through different constructors do not match. I'll base equals and hashCode on the KVC bytes and the two integers. Comparing the bytes rather than the hex text avoids any upper- or lower-case mismatch. The test should check that the byte form and the string "A1B2C3" are equal with equal hashes, and that "A1B2C4" is not equal.